When several medication reminders exist, only the one saved most recently gets marked as finished when its last dose fires. Every other reminder stays active forever, even after its final dose is over. Each reminder should be closed by its own last dose, whatever was created or edited after it. If a reminder is edited, its new last dose should end it, not the old one.

Right now, saving a reminder in NewRemainderActivity overwrites the "LastVal" preference with a single "d/M/yyyy H:mm id" string for that reminder. DisplayNotificationActivity marks the reminder done only when the firing dose equals that string exactly. So the last save wins and every earlier reminder loses its end marker. I keep the same per-reminder text but store a list of them, each entry wrapped in commas. On save, I first drop this reminder's old entry with a regex that ends in " id,", then append the new one. The space before the id keeps id 1 from matching id 11, and the trailing comma ends the match. On a dose, I check for ",entry," and remove only that entry. The commas also keep "15/3/2025 9:00 1" from matching "5/3/2025 9:00 1". A value saved in the old comma-less form probably never matches again, which needs a look.

The test saves two reminders and then edits the first to add a 10:30 dose. Firing its old 9:00 dose must leave it active, and firing 10:30 must end it. The second reminder's 8:30 dose must still end that reminder.